After moving from the dashboard to the history screen, the dashboard keeps reacting to wallet-refresh broadcasts and keeps fetching and writing the balance into its old views. Only the screen the user is on should refresh, so a screen that was left must stop listening.

A recharge followed by a "message_subject_intent" broadcast makes the dashboard refetch the wallet and show the new balance. I suspect the dashboard registers its receiver with the activity's LocalBroadcastManager and never unregisters it, unlike AepsSettelmentRequest, which unregisters its receivers in onDestroy. Then a replaced fragment keeps answering every broadcast for as long as the activity lives. It sends extra wallet requests and writes to views that are no longer on screen. The history screen probably has the same leak. The fix is to unregister in the lifecycle callback that matches where the receiver is registered, so registering and unregistering stay paired. I still need to check how navigation swaps the fragments so I know that callback really runs when the screen is left.

The dashboard test should keep a reference to the dashboard's wallet view and then tap nav_history. It should wait until the history wallet reads ₹1400.00, then post one more ₹100 recharge and broadcast. After the history wallet reaches ₹1300.00, it should call settle() so any late reply has time to land. Finally it asserts that the old dashboard view still reads ₹1400.00. The history test checks the same thing in the other direction.